Themes loaded from our Synth XML bind a painter class to controls (for example PixelUtil on the Quartz styles), but asking a component's style for its painter, e.g. through SynthLookAndFeel.getStyle(field, Region.TEXT_FIELD).getPainter(null), does not give back that painter object. A painter declared in a theme should simply be the style's painter: one painter instance per style that handles every paint call itself, without per-method or per-direction routing. When several styles bind to the same region, a painter from a later style should carry through the merge, and styles without one should leave it alone.

Right now a painter element in the parser is turned into a ParsedSynthStyle.PainterInfo. It records the method attribute and an optional direction, which is resolved by looking up the upper-cased name as a constant on SwingConstants, with -1 when absent. These entries go into mStylePainters or mStatePainters depending on whether we are inside a state. When the state or style element closes, the lists are pushed into setPainters. The merge code then combines them through mergePainters, both for style data and for per-state info. None of this ever calls setPainter on the style. That fits what we see: getPainter(null) on the resulting style does not hand back the PixelUtil instance the theme names. It probably returns whatever the parsed-style painter routing produces, or nothing at all.

Our themes do not need that routing. PixelUtil is meant to be one SynthPainter that implements every paint method itself, so tying a painter to a single method name adds bookkeeping and buys nothing. I will make the painter element resolve the painter the same way as now: idref lookup or create from the class with no arguments, then register it under its id. After that it calls mStyle.setPainter(painter) directly. The method and direction attributes stop meaning anything. I will drop them from the class Javadoc example so the documented form is just the class attribute. I could keep the PainterInfo lists and teach getPainter to reach into them, but that keeps two models of "the painter" alive and still picks one arbitrarily. A single painter per style is the model Synth's own getPainter API assumes.

With that, the state-level and style-level painter lists go away, along with their fields, their initialisation when a style or state starts, and the setPainters calls at the end tags. In the state merge, the mergePainters branch for ParsedSynthStyle.StateInfo goes too, because states no longer carry painters. In the style merge, I replace mergePainters with a plain rule. If the incoming style's getPainter(null) is non-null, it becomes the result's painter. Otherwise the earlier one stays. That matches how insets are merged just below: a later binding wins only for what it actually sets.

One edge case needs care. A painter element nested inside a state now sets the painter of the enclosing style, not the state, because the code uses mStyle regardless of mState. I think that is acceptable, since our themes only use one painter per style. Still, it is a behaviour change for anyone who relied on state-specific painters, and I should check that no bundled theme nests a painter in a state. Existing themes that still carry method or direction attributes will keep parsing, and those attributes will just be ignored.

Other code probably needs follow-up. ParsedSynthStyle's PainterInfo, setPainters and mergePainters look like they become unused. I need to check whether anything else still calls them before trimming them. I also need to confirm that the themes' XML no longer depends on method-based dispatch, and that PixelUtil really implements the paint methods the controls will call.

The test should pin the visible outcome. After loading the Quartz Light theme, SynthLookAndFeel.getStyle for a text field in Region.TEXT_FIELD should return a style whose getPainter(null) is an instance of PixelUtil. It should sit alongside the existing colour assertions, so colours still resolve as before. It would also be worth covering a region bound to two styles where only one declares a painter, to check that the painter survives the merge.